After leaving the first-time guide and coming back to it, the screen no longer stays on and can time out while the user is still following the setup steps. The guide should keep the screen awake every time it is visible, not just the first time it opens.

In CuteValentinesWatchFaceFirstTimeGuide, onStop clears FLAG_KEEP_SCREEN_ON so the screen is released as soon as the activity is hidden, and onDestroy clears it too. onResume only resumes the adView and never sets the flag again. So once the guide has been stopped and is brought back, the window runs without the flag and the display can sleep during the guide. Wherever the flag is set at first, probably at creation, it does not run again on a plain return.

I'll add the flag in onResume, just after super.onResume(), so it mirrors the clear in onStop. Re-adding a flag that is already set does nothing, so the first resume is fine. I'll keep the clears in onStop and onDestroy and update the onStop comment to say that onResume turns the flag back on. CuteValentinesWatchFaceFrameGuide needs the same line in its onResume. A test should move the activity to stopped and back to resumed and then check that FLAG_KEEP_SCREEN_ON is set on the window again.